The magazine list screen passes `filteredMagazines` to the adapter's `addAll` through an explicit `ArrayList` cast spelled with the fully qualified magazines `DataItem` type, and the same kind of cast appears elsewhere. It is noisy and ties callers to one concrete list class. The adapter calls should take the list as it is, with no cast, and behaviour should stay the same.

Right now `GlobalList` calls `magazinesAdapter.addAll` in three places: on the refresh path that copies `allMagazines`, after the magazines response arrives, and in the filter routine. Each time it casts `filteredMagazines` to `ArrayList<...magazines.DataItem>` with the full package name. The cast only exists because `addAll` apparently wants an `ArrayList`. In the response path, `filteredMagazines` is assigned straight from `response.body().getData()`, so if that ever returns some other `List`, the cast would fail at runtime.

I plan to drop the casts and pass `filteredMagazines` directly. That only compiles if the adapter's `addAll` accepts a plain list, so I need to widen its parameter, probably to `List` or `Collection` of the item type, rather than keep casting at every call site. `GetGAT` has the same redundant cast on `adapter.addAll(response.body().getData())`, so its adapter needs the same widening. I'll check the other adapters and callers for this pattern too. A test should confirm that the list shows the same items after a load, a refresh and filtering, including an empty result.